The X01 player book is final today, so other code cannot build specialised variants of X01 play on top of it. The X01 rule handling should be reusable through subclassing. The book should also keep compiling with the new property-style frozen and dead status checks.

PlayerBookX01 is declared as a plain Kotlin class, which makes it final, so nothing can inherit its countdown and bust logic. The wider refactor is probably moving game state into a shared context and opening up GameLogic members, and an X01 variant would need to extend this book instead of copying it. Marking the class open is the smallest step that allows that. I leave individual members closed unless a subclass turns out to need to override them. Overrides such as processingAfterBackToPreviousPlayer stay overridable by default anyway.

In processingAfterBackToPreviousPlayer, the guard calls frozenFlag.isFrozen() and deadFlag.isDead(). Those flag types are probably changing elsewhere to expose properties rather than functions, so the calls become isFrozen and isDead. The logic stays the same: only a player who is neither frozen nor dead has the round's non-negative score restored. I still need to check other call sites of these flags. A test should confirm that going back restores the coerced score and resets the round's InputScoreInfo, and that it skips frozen or dead players.